The health manager team chat page identifies itself to the emoji and voice managers with a bare number 12. Each manager checks for that same literal before pushing its tracking event. The literal is unexplained and duplicated across three places, so the three can drift apart. Use one shared, named value instead.

At present HealthManagerTeamChatPage assigns 12 to pageType on both imVoiceManager and imEmojiManager. IMEmojiManager compares pageType == 12 before pushing its expression tracking event. IMVoiceManager does the same in its record-finished listener before the voice event. Only a comment ties these numbers together. If one site changes, the tracking silently stops and nothing else breaks. I'll put a named constant on ChatPage, PAGETYPE_HEALTH_MANANGER_CHAT (the spelling is kept as it is), and use it at all three sites.

ChatPage fits because it is the base of the page that sets the value, and both managers can import it. That is simpler than giving each manager its own constant. The constant has to keep the value 12 so the comparisons behave exactly as before. The emoji check on a non-null selection stays where it is. The only other edits are the new ChatPage imports in both managers. A test should check that each tracking event fires only when pageType equals the constant.